When a download or a bitmap save fails in FileManager, a partial or empty file can stay on disk. Later calls see that the file exists and treat it as ready, so retries are skipped and the broken file sticks around. A failed attempt should leave nothing behind so the next try can run.

The download path writes to `file` inside a try. On an exception it prints the stack trace, logs "Failed to download file" with the URL, and runs `error`. It never touches the file, though. Whatever bytes were written stay there. The `saveBitmap` doc already says that if the file exists, neither callback runs, so a leftover file quietly blocks every later attempt. `saveBitmap` has the same issue: a null bitmap throws inside the try, possibly after the file was created empty.

The fix is to call `file.delete()` in both catch blocks, before the error callback. Deleting there is simpler than writing to a temp file and renaming, and the existing-file check keeps working as it is. The delete result is ignored, which is probably acceptable here. I'll update the `saveBitmap` doc to mention that the file is removed. A test should force a failure and then assert that the file is gone and that a retry actually writes the file.